The "signing in again on a new phone" scenario sits in the channel-detail test class, but most of what it checks is the group's info: the imported rows, the group's members and invite link, then a peer's channel and a muted own channel. It also claims to start on an empty store while the process may still hold chats from earlier steps, so the import is not really being proven. The scenario should live with the group-detail tests and begin with nothing known about any chat. Both test classes should share the "open a chat from its row" step instead of keeping their own copies.

Right now ChannelDetailTest holds signingInAgainOnANewPhone along with its helpers. The helpers are create, which publishes a groupCreate from a plain MQTT client and polls /group.json until the named chat has an id; chat, which reads /group/{id}.json for a user; and backToList, which backs out of an info screen and then out of the chat. The test sets up Darband, the muted Sedaye Kooh and Parisa's Kanal-e Parisa, where she makes me admin. It then signs in as 09120000092 and checks the row's lastMessageView, the group's two members and its link row, and the admin's member list. Last, it opens kooh by its row. openByRow taps the chat row, waits for COMPOSE_TAG and presses info, expecting ChannelDetailFragment.

The test opens GroupDetailFragment first and checks most against it, so its real subject is group detail. It belongs in GroupDetailTest, and the class comments of both classes should move the description with it. The bigger problem is the premise. The comment says the new phone's store is empty, but session.signIn only starts a fresh activity. The in-process chat state, probably static in ChatroomManager, can still hold the chats the plain clients' traffic or earlier steps left there. The rows might then show "Salam" without any import at all. In the moved test I clear that state before signing in, with ChatroomManager.clearAll(). I still need to check that it exists and really drops every chat, or write it. The comment will say that the process knows no chat, so the intent is plain.

openByRow is needed in both places. The channel tests already use it and the moved test opens kanal and kooh with it. I could copy it, but both classes extend GroupsTest, which already hosts pressInfo. So I put one openByRow(chatId, tag) there that taps ChatSession.chatRow, waits for the compose fragment's view and presses info under the given tag. ChannelDetailTest keeps a one-line openByRow(channelId) that passes "ChannelDetailFragment", so its existing callers stay as they are. Making the tag a parameter is better than hard-coding it, because the group test may want to open a group by its row too.

create, chat and backToList go with the test into GroupDetailTest. Nothing else in ChannelDetailTest seems to use them, but I should check that before deleting. Once they leave, ChannelDetailTest no longer needs the ChatSession, JSONArray or ReflectionHelpers imports. GroupDetailTest needs ChatSession and MqttClient, and GroupsTest needs ChatSession. I should also check whether MqttClient is still used in ChannelDetailTest before dropping anything else.

Edge cases matter. Clearing the chat state has to happen after the plain clients disconnect and before signIn. Otherwise the import is never what fills the rows. The await on lastMessageView must still wait for the import's arrival and not read a stale row. The muted channel's row has to open its chat, not the service screen, which is why openByRow waits for COMPOSE_TAG. The two phone numbers must stay unique across GroupDetailTest's other tests, since they register against the same server.

What the test should pin down stays the same. After a real empty start, each imported row shows its last message. The group's info lists two members and shows linkPrefix plus the server's hash. The admin's info of a peer's channel can scroll to its member list. The muted own channel opens by its row. The channel tests that call openByRow should pass unchanged through the shared helper.